When text mode is active, the background changer's click listeners still use the old field and method names on the activity and TextStickerView. Those names no longer match the renamed API, so the listeners have to follow it. Dismissing text editing must still hide the sticker controls, clear the selection and restore the previous menu.

Today this listener reads callback.activity.currentMode and acts only when it equals 3. It then hides the sticker controls through setShowControls(false) and clears textStickerView.selectedItem. The null check covers only that sticker step, so the menus are reset either way, through hideTextOptions() and resetBottomMenu(). The activity and the sticker view now expose menuState, setControlsVisible, currentSticker, hideTextPanel and showLastMenu, and the listeners that touch the sticker view are being moved to those names together. BackgroundChangerSecondClickListener gets the identical edit.

I'm doing a straight rename and leaving the flow alone. The check against 3, the null guard and the order of calls all stay as they are, because only the API names shift. Merging the two near-identical listeners is tempting, but it would change more than this rename needs. A test should show two things. First, that with menuState 3 and a sticker view present, controls get hidden, currentSticker becomes null and the last menu returns. Second, that with a null sticker view the panel is still hidden and the last menu still returns.